Each time the profile is loaded again, the reminders screen shows the earlier email and phone reminder rows plus a fresh copy of them, so entries pile up as duplicates. A reload with a profile should show only that profile's reminders.

Right now ProfileRemindersPresenterImpl creates its reminders list once, in the constructor, and never empties it. Every call to onProfileLoaded with a non-null profile walks the person's emails and phones through iterators and appends rows to that same list. So the second load adds a full second set on top of the first. The constructor comment even says it is never cleared. The fix is to empty the list at the start of the non-null branch, before the iterators run, so the list is rebuilt from the current profile. I'm keeping the list as a field instead of allocating a new one on each load, in case the view or some other code holds a reference to it.

A null profile still skips the block and calls showReminders with whatever is already there. That behavior stays, so a null load keeps the previous rows rather than blanking them. The constructor comment needs to say the list is cleared and rebuilt on each load that has a profile. A test should call onProfileLoaded twice with the same profile and check that showReminders gets one set of rows, not two. A second test should load one profile and then another, and check that only the second profile's rows remain.